The conversation list reads the per-target image URL cache through unclear one-letter MMKV calls, g() and f(). Other screens use the same calls. Reading this code means guessing what those letters do. The store should be read through MMKV's readable accessors, and behaviour should not change.

In ConversationItemProvider the code gets the store with MMKV.g(). It then calls kv.f(targetId, "") to fetch the cached image URL for the conversation's target id, with an empty string as the default. When that string is empty, the code falls back to the product-id lookup for ids with three or more dash-separated parts. The names g and f say nothing. The same pattern shows up elsewhere: e() for a string with no default, b() for a double, l() for a write. Going by how they are used, g() should mean defaultMMKV() and f() should mean decodeString with a default. I intend to use MMKV's public names instead of wrapping the letters in local helpers. That keeps the call sites readable and matches the library's documented API.

The empty-string default has to stay exactly as it is, since the cachedUrl.isEmpty() fallback depends on it. The other call sites change in the same way: decodeDouble for the location values, encode for the writes. The token and user id callers still check for null where there is no default. I still need to confirm that the MMKV version on the classpath exposes these methods. A test should pin down two things: an uncached target id still takes the fallback path, and a cached URL is returned unchanged.